The tab indicator drawing code reads the pager's current page and scroll offset through unclear accessors on a pager implementation type. It should build against the public Compose pager state API, the same one its callers use, and draw exactly as it does now.

Right now drawTabIndicator reads the page index through pagerState.j() and feeds it to rememberUpdatedState, then uses that value to index tabPositions. It reads the offset through pagerState.k() and keeps it as a State object, so the draw step sees the newest offset without rebuilding the remembered lambda. What j() and k() mean is unclear. Other pager code, such as PagerAutoScroll, TabRowContent and ZoneSelectionEffect, is moving to the public PagerState type, so this function has to accept that type too.

I will swap in currentPage and currentPageOffsetFraction. I will import PagerState under the alias PagerStateImpl, so the parameter type and the rest of the file stay unchanged. A full rename would touch more lines for no change in behaviour. The State-passing pattern and the tabPositions[pageState] lookup stay as they are. A test should check that at zero offset the indicator sits on the current page's tab, and that it shifts as the offset fraction changes.